The topic answer client does not compile. Its Rx chains call operators by unreadable names: `Illllllllllllllll` on `Observable`, and `Xxxxxxxxxx` and `Illllllllllllllllll` on the request observables. None of these exist in RxJava 2. The sibling topic client, the FM service and the reward fragment have the same problem. The calls should use RxJava 2's real operators so the module builds again. Every request should keep its current behaviour: answer loading, like, support, follow, detail and teacher-card loads, including request tagging and error handlers. The build is blocked until this is fixed.

Today `TopicAnswerClient` builds each request as an Rx chain and hands it to `addRequest`. Most methods do the same thing: they call a `TopicApi` method and then pass `SubjectFactory.create()` into a method named `Illllllllllllllllll`. This covers `loadTopicItem`, `loadTeacherCard`, `likeAnswer`, `loadTopicDetail`, `loadTagDetail`, `likeTopic`, `refreshAnswer` and `loadTopicAnswerDetail`. After that they subscribe a success handler and a static error handler. The answer-list load does something different. It takes two sources, `TopicApi.getTopicAnswers` and `CommentApi.getCommentList`, and joins them with `Observable.Illllllllllllllll`. It collects them with `toList().toObservable()` and then calls `Xxxxxxxxxx` to move into `loadAnswerDetailWithUser`. That method then calls `Xxxxxxxxxx` again on the user-state request. None of these names are operators RxJava 2 provides, so the file cannot compile.

I have to work out each name from how it is used. `SubjectFactory.create()` is passed into a chain step, so it is most likely an `ObservableTransformer`, which makes `compose` the matching operator. Both `Xxxxxxxxxx` calls take a lambda that returns an observable. `loadAnswerDetailWithUser` returns the result of the user-state chain, so this is `flatMap`. The static call on `Observable` takes two observables and its output is then gathered by `toList`. That makes it `concat` or `merge`. I pick `concat` because the `httpModels` list is probably read by position. The existing comment says that "index 2 is never a null-data entry", which means the index order matters. `concat` keeps the answers first and the comments second, and `merge` would not promise that order. `zip` is not a fit, because the result goes straight into `toList`.

The other files confirm these choices. `TopicClient` and `FMServiceImpl` use the same `Illllllllllllllllll(SubjectFactory.create())` pattern, and those become `compose`. `FMServiceImpl` uses `Xxxxxxxxxx` with a `Function<Boolean, ObservableSource<Bitmap>>`, which is `flatMap`. It also has a static no-argument factory that ends the stream without emitting anything, which is `empty()`. `RewardFragment` has the same kinds of broken names for its imports and for refresh-layout calls. All of these have to be fixed together, or the module still will not build. In `RewardFragment` and in the `F1` subscription call in `FMServiceImpl`, a few names remain that still need a look.

I keep the behaviour exactly as it is. `addRequestTag(topicId)` stays before the answer-list request. Every success handler and error handler stays bound as it is now. The user-state step still emits the mutated list a second time. The comment already warns that a consumer may therefore see two or three items, and I do not change that. A user-state response with null data is still dropped and not appended.

I reject two other options. The `compose` calls could be replaced with explicit `subscribeOn`/`observeOn` calls, but that would duplicate whatever `SubjectFactory` already does and could drift out of step with it. I could also flatten the answers-and-comments pair with a `zip` into a typed pair. That would change the shape `loadAnswerDetailWithUser` expects, and this task is only about restoring the real operator names.

For tests, I want a check that the answer-list load emits the answers result before the comments result, so that list indices 0 and 1 stay fixed. A second check should cover a user-state response with null data and confirm no third entry is added. A third check should confirm that each single-request method still sends its error to the matching static handler. For the FM notification path, a test should confirm that when notifications are disabled the stream completes without loading a bitmap.